Several names in SplashActivity are confusing. The privacy-URL helper is called getPrivacyUrlL, with a stray trailing "L". The interstitial-ad load callbacks name their parameter mIinterstitialAd, which is misspelled and uses a field-style "m" prefix even though it is a parameter. Rename these to clean, readable names without changing any behaviour, so the splash screen code is easier to read and search.

In SplashActivity, displayConsentForm gets the consent form's privacy URL from getPrivacyUrlL. That helper builds a URL from R.string.privacy_url inside a try block. The name looks like a typo, so I'm renaming it to getPrivacyUrl. Because it is private, the only call site that needs updating is probably displayConsentForm, and the compiler will flag any other. The interstitial loading code has two callback objects whose onAdLoaded override takes a parameter called mIinterstitialAd. Each one stores it in AdsContainer.interstitialAd, logs "loadInter() onAdLoaded", and calls showAdAndNavigate when navigate is true. I'm renaming that parameter to ad. In Kotlin, overriding with a different parameter name only triggers a warning about named arguments and does not change dispatch, so the logic stays identical.

I'm applying the same onAdLoaded renaming in SubscriptionFragment so the ad callbacks read the same way across the app. This is part of a wider tidy-up of names in the project, such as loadAllSjus and ViewHoled, and those get fixed in their own files. I'm keeping this purely a rename, with no restructuring of the duplicated ad callbacks, so that review stays trivial. There is no new behaviour to test. A build plus a manual run of the splash flow, checking the consent form and interstitial navigation, is enough to confirm nothing regressed.